The test helper Answer keeps its own loop that runs the main looper until a condition holds or 10 s pass. This duplicates the waiting logic the app-start test helper already has. One shared wait routine is wanted, so timeout and pumping behaviour stay consistent everywhere.

Right now Answer.await spins until the BooleanSupplier is true. Each pass it idles the main looper through shadowOf and then sleeps 5 ms. After 10000 ms it throws an AssertionError saying "no answer in 10 s". AppStart already has an await that takes a condition and a timeout, probably doing the same looper pumping. Keeping two copies means they can drift apart in sleep interval, timeout handling or failure message. So I delegate to AppStart.await(condition, 10000) and keep the same 10 s limit the javadoc promises.

Once the loop goes, the Looper and static shadowOf imports in this file are unused, and AppStart needs importing. I still need to check that AppStart.await pumps the main looper and fails with an assertion on timeout, because the wording of the failure message may now differ. A test should confirm that a request's listener answer is still picked up while waiting, and that an unmet condition still fails after about 10 s rather than hanging.